The detail card binding class does not compile, so nothing that uses the card layout can be built. Its constructor looks up the views and only later calls the superclass constructor, which Java does not allow. The class also lacks the variable-setting and field-change methods that a concrete data binding must provide. I want the class to build and behave as before: each view the base class exposes should be the same view it was meant to get, and a new binding should count as pending until its first bind.

Right now the DetailCardBinding constructor first calls ViewDataBinding.i(root, 31, null, VIEW_IDS) to fill a 31-slot array. It then casts locals such as actionButton (slot 30), secondaryButton (slot 2) and icon (slot 17). After that it calls super with those locals and bindings[0], which is the root LinearLayout. Java requires the super call to come first, so that order cannot compile. The class is also missing setVariable and onFieldChange, which ViewDataBinding leaves abstract. The sibling bindings, ScrollDetailBinding, ScrollFormBinding and CardFooterBinding, have the same problem, so I am fixing them all the same way.

My fix keeps the public (component, root) constructor and has it delegate with this(...) to a private constructor that takes the mapped array. The array is built once with mapBindings(bindingComponent, root, 31, null, VIEW_IDS). The private constructor calls super as its first statement, casting the slots inline. The existing locals and setup code can stay after it unchanged. I could compute the array in a static helper for each argument, but that would walk the view tree many times. The delegating constructor walks it only once.

The fragile part is positional. CardBinding assigns its fields in parameter order, so each inline cast must land on the same slot that the matching local read. Slot 0 is not in VIEW_IDS and is filled by the lookup, and 31 must stay above the highest index, 30. I make onFieldChange return false, because the layout observes nothing, and I add setVariable. A test should inflate the layout and check that every CardBinding field is the expected view, and that hasPendingBindings is true before the first executeBindings.